Two problems in the font renderer, and the same ones in the other text-layout code. First, resource files (the font info table and the mark table) are read into an array sized by what the stream's available() reports. A stream may report fewer bytes than the resource holds, which leaves the tables short or zero-filled. Second, word wrapping is wrong on a line that has no gap yet. When the first word of a line, or of the text, overflows, the wrap lands on index 0 or on the previous hard break, which corrupts that slot. Resources should load in full, and a line with no gap should not be wrapped.

Today FontRenderer allocates byte arrays from infoStream.available() and erabStream.available(), then calls ResourceTextUtil.readFully to fill them. readFully loops until len bytes arrive or read returns nothing more. It cannot fix a length that is wrong to begin with. If available() undercounts, the per-mode tables built from those bytes are truncated. The fix is to read until end of stream into a growing buffer. I'll put that in a shared helper on ResourceTextUtil, readAll, so the other readers can use it too. Calling readFully with a larger guess would still depend on available(), so it doesn't solve the problem.

The wrap loop has a separate bug. lastBreak starts at 0. At a hard break (224 or 246) it is set to the index of that break. When a word overflows before any gap has been recorded on the current line, textData[lastBreak] is overwritten with -32. That either corrupts byte 0 or turns the just-written -10 hard break into a soft one, and breaks and markerCount gain a line that doesn't exist. I'll use -1 to mean "no gap on this line". It goes in the initial value and is reset after each hard break. Every overflow check, including the check after the loop, then also requires lastBreak >= 0. In that case an overlong first word simply overflows instead of damaging another slot. That is the best option without breaking inside words, which the code never does.

The same pattern exists in TextFont, TextLayout, ReaderScreen, TrackListCanvas and ResourceTextUtil's own keyed loader. All of them need the same change so they behave alike. In TrackListCanvas the stream should also be closed in a finally block. The keyed loader reads its key byte first and then reads the rest of the stream. It no longer computes available() - 1.

Tests should cover a stream whose available() reports fewer bytes than it holds, and check that the whole content arrives. For wrapping, a first word wider than lineWidth should leave index 0 and the text unchanged and should not raise the break count. A hard break followed by an overflowing word should keep its -10 marker. An ordinary overflow after a gap should still mark that gap with -32.